In AdCardTemplate43, the picture-count label ("5图" and so on) sometimes fails to appear on ad cards that have images. When a recycled view was earlier bound to an ad without images, the label stays hidden. Cards with images should always show their count.

In setItemData, after calling super, the code checks adCard.imageUrls. If that array is non-null and non-empty, it sets pictureNumberView's text to the image count plus the "图" suffix. Otherwise it sets the view to GONE. The image branch never touches visibility. So when a list recycles a view whose last bind took the else branch, the label gets the right text but stays GONE. The existing comment even admits this.

The fix is to set the label VISIBLE in the image branch. That way each bind fully decides visibility, whatever the view's earlier state was. I'll update the comment to match. Moving the visibility call ahead of the if/else is an option, but keeping each branch explicit reads more clearly. A test should bind a card without images and then rebind the same view holder to a card with images. It should check that the label is VISIBLE and reads the count, for example "5图" for five images.